When creating or fetching activity logs fails, the error's stack trace is printed but the caller's handler is never called, so callers wait forever with no result. Failures should still invoke the handler with an empty result, so callers can carry on or show an error.

In the callback switch, case 0 with type 2 casts d to an Exception, prints its stack trace and returns, and the comment there says outright that the handler is never called. The next case does the same: it prints the trace and never touches args[0], which holds the caller's handler. Anything waiting on a create or a list of activity logs simply hangs when the request fails.

I'll keep the printStackTrace calls. In the failure branches I'll then route through the same model entry points that success probably uses. For create, that is ActivityLogDataProviderModel.createActivityLog with a fresh ActivityLogData, which the updated comment describes as an empty reply (code 0). For the list, it is getActivityLogs with null. I still need to check that both model methods accept empty or null input without throwing. A test should force an exception in each path and assert that the handler fires exactly once with the empty value.